Our driver's taps prove less than they seem. A tap finds a control and clicks it directly, so a step passes even when that control is 0 px, off the phone's screen or hidden under another view, and no finger could ever reach it. I want a mode where a tap is a real touch at the middle of the control. I also want a check, after each step, for controls and text a user can't use on a 360 by 740 dp phone, plus an optional picture of each screen so layout problems can be looked at. Existing tests must keep working as they do.

Today `tap` resolves what it names with `find(what, tapping = true)`. For a Compose node it goes down the semantics path, picking the node drawn over an editable field where there is one. For a view it takes `clickTarget`, refuses it when it is disabled, calls `performClick`, and opens an `AutoCompleteTextView`'s list by hand. None of this looks at where the view sits or how large it is, so a button squeezed to nothing or pushed below the window still "works" in a test. That is the gap I need to close.

I'll add a `touch` switch that is off by default, so every existing test keeps the current click path. With it on, a view tap first goes through `reach`. That fails the step if the view has no size. Otherwise it asks the view to come onto the screen with `requestRectangleOnScreen`, the way a user scrolls to it, and settles. It then takes the part of the view that actually shows, clipped to the root, and fails if that is empty. It also fails if the view that would take a touch at the middle of that part is some unrelated view. I test relatedness in both directions with `isWithin`, so a child or parent of the target doesn't count as covering it. `touchedAt` walks children highest-z first, which is roughly how dispatch picks.

Then `touchView` dispatches a real down and up pair at that point through the root. To know whether the touch ended in a click, I wrap the view's accessibility delegate for the duration and watch for `TYPE_VIEW_CLICKED`. The framework sends that from `performClick`, so a listener swallowing the touch, or a parent intercepting it, is caught. I restore the old delegate in a `finally`. In this mode the manual `showDropDown` is skipped, on the assumption that a real touch on a dropdown field opens its list itself; that still needs a look. Compose nodes get only the reach check, using their window bounds in the compose view found by `composeView`, before the existing semantics tap runs. I skip the scroll request there because the node isn't a view.

For the screen check, `faults` walks the top window's shown views. For each control (clickable with listeners, or an `EditText`) and each non-blank `TextView`, it reports three things. It reports a view that is 0 px. It reports one that is off the screen, but only when no ancestor `scrolls`, since a list or pager legitimately holds off-screen children. It reports one whose middle is covered: by a touch-taker for controls, by something that draws for text. `drawnAt` ignores fully transparent color backgrounds so an empty overlay isn't blamed. I don't descend into zero-size groups, so a collapsed container reports itself only.

`picture` draws each window into one bitmap and writes each view's size and place to a text file beside it. Window positions are a heuristic: centered horizontally, at the bottom for full-width sheets, in the middle otherwise. Native graphics also needs real fonts, and the runner currently resolves "fonts/" to the app's own folder of that name. So the thread's context class loader has to point "fonts/" at the native runtime's jar during `beforeTest` and restore it afterwards.

The new phone test pins this down. It starts the app, walks the onboarding and each navigation tab by touch, collects `faults` after every step and asserts the list is empty. It can take other steps through a system property and can keep pictures.